The upkeep order detail screen crashes in two cases. One is when the server returns an order whose cost has no service-fee list. The other is when the detail query runs before any order has been set on the screen. Users should see the order details, or simply nothing, instead of a crash. The fee list should stay empty when there are no fees.

When order details arrive, the fragment clears slist, the list backing the PriceAdapter, and calls addAll with info.cost.serviceFeeInfo. It does this in at least two status branches, one of them the refunded ("已退款") branch. If the backend leaves serviceFeeInfo out, it is null, and addAll throws. I'll wrap each addAll in a null check rather than swap in a new list, because slist has to stay the same instance the adapter holds. After clear(), a missing fee list then leaves the list empty. The setListViewHeight call and the adapter notification still run, so the ListView shrinks to nothing. I'm assuming info.cost itself is non-null here, which I haven't checked.

Separately, upkeepList() probably reads orderInfo to build the request, so it needs an early return when orderInfo is null, placed before the network check. A test should feed a response with a null serviceFeeInfo through both branches and call upkeepList with no orderInfo, and expect no exception in either case.